Several classes carry misspelled or throwaway local names that make the code harder to read. In AsyncImageTask, the loadImage parameter is spelled "positon", and the bitmap download passes through a pointless temporary. Related classes use names such as bitmap1, object1, obj and str. I want readable, descriptive names everywhere, with no change in behaviour.

In AsyncImageTask, loadImage takes an int called positon. That name is used in two places. One is the cache-hit callback. The other is the Handler's handleMessage, which captures it as a final variable. I will rename it to position in all three spots. That is safe because it is only a parameter name: callers pass it by position, and the ImageCallback interface already calls it position. In the download helper, BitmapFactory.decodeStream writes to a local b, which is then copied into bitmap. I will assign directly. The exception handling and the finally block stay as they are, so an exception while fetching the content still leaves bitmap as it was.

The same cleanup covers the sibling classes. GetHttpBitmap's bitmap1 becomes cachedBitmap. The parseJson locals in OrderRecordFinishMod and SeatInfoMod become result. PersonInfoModel's str becomes userId, which is both the upload filename prefix and the userId query parameter. Since these are pure renames, no new test is really needed. Compiling and running the existing image-loading and model-parsing paths should show the same output as before.